The factory switch in the service provider is harder to read than it should be. Several cases build a value into a throwaway local only to return it on the next line. The Retrofit services are widened to Object and then cast back. A boxed Boolean is used where a plain boolean will do. The shared preferences file is opened with a bare 0 that needs a comment to explain it. I want these cases written plainly, without changing what any of them returns or how anything is configured, so the wiring is easy to scan and review.

The provider's switch builds every dependency by index. Several cases carry ceremony that adds nothing. Case 0 gets a FirebaseAnalytics instance and passes a local `Boolean enabled = Boolean.TRUE` to `setAnalyticsCollectionEnabled`, which auto-unboxes it. Case 4 copies `dispatchersProvider.dispatchers` into a local and returns it. Cases 8, 13 and 14 store the result of `Retrofit.Builder()...create(...)` in an `Object` and then cast it back to `remote.CdnService`, `remote.ListingService` or `remote.LocationService`. Case 9 hoists `TimeUnit.SECONDS` into a local `unit` and relies on a comment to say all three timeouts are in seconds. Case 10 does the same with the logging level. Case 17 calls `getSharedPreferences("BuluroApplication", 0)` with a comment explaining that 0 means private.

None of this is wrong at runtime. It just makes each case longer and makes the reader check that nothing happens between assignment and use. The Object-then-cast pattern is the most misleading. `create(Class<T>)` already returns `T`, so the widening throws type information away, and the cast puts it back without checking anything new. The enclosing method probably returns `Object` anyway, given that it returns unrelated types from each branch. So returning the Retrofit result directly is fine.

The fix is to inline each of these locals where it is used. For the preferences mode I'll use `Context.MODE_PRIVATE` instead of the literal. That constant is the platform's name for 0, so the call states its intent and the explanatory comment can go. The same logic applies to the timeout calls. With `TimeUnit.SECONDS` written in each of the three calls, the comment about all three being in seconds is redundant, and I drop it. I'll keep the other comments: analytics being switched on, the CDN base URL needing a trailing slash, the logging level exposing nothing, and the shared listing/location base URL. They describe intent the code doesn't spell out.

I considered going further and extracting a helper for the three near-identical Retrofit builds, since they differ only in base URL and service class. I'm leaving that for now. This change should be a pure tidy-up that can be reviewed line for line, and restructuring the switch is a separate decision. I'm also not touching the order of interceptor registration, `retryOnConnectionFailure(true)`, the dispatcher, or `TIMEOUT_SECONDS` itself.

There are no behavioural edge cases if I'm careful. `Boolean.TRUE` unboxes to `true`. `Context.MODE_PRIVATE` is 0. Inlining a final-in-effect local changes neither evaluation order nor side effects, because each local other than `unit` was used exactly once, immediately after assignment, and `unit` only held a constant. I should confirm that no later code in case 9 referred to `unit` after the three timeout calls. The preferences file name "BuluroApplication" and both base URLs stay exactly as they are. Nothing outside this file should need to change, because every case returns the same object it did before.

A test should pin down that the wiring is unchanged. The OkHttpClient should have connect, write and read timeouts of `TIMEOUT_SECONDS` seconds, retry on connection failure enabled, and both interceptors present. The logging interceptor's level should be `NONE`. Each Retrofit-backed case should yield an instance of the expected service interface against the expected base URL. The preferences should come from the "BuluroApplication" file in private mode. A check that analytics collection is enabled would need a fake or spy, and is probably only worth adding if such a harness already exists.